The waiting and wake-up path in NativeInitInproc is fragile. It locates the object it waits on and notifies through a name-based class lookup instead of a direct reference. If that lookup fails or resolves to the wrong class, waiters never wake. Waiting and notification should always use the class's own monitor.

Today monitorClass is filled in lazily on first use with classForName(decryptString("")). That resolves a class from a derived string, which is passed an empty argument, and what it yields is unclear. notifyWaiters is static synchronized, so the lock it holds is NativeInitInproc.class. Calling notifyAll on any other Class object would throw IllegalMonitorStateException, and a failed lookup would break it outright. The wait() site probably has the same constraint if its enclosing method is also static synchronized, which I still need to confirm.

Assigning NativeInitInproc.class directly makes the monitor the same object whose lock is already held, and it removes any dependence on name resolution. I am keeping the lazy field and its shape so that other readers of monitorClass behave as before. After this, classForName and decryptString may have no callers left, so I need to check that before removing them. A test should start a thread blocked in the wait loop, call notifyWaiters, and assert that the thread wakes and that no IllegalMonitorStateException is thrown.